The media key helper in AudioPlayHandler reads awkwardly and breaks common Java and Android conventions. The key code parameter is capitalised like a type, the local AudioManager carries an "m" prefix that normally marks a member field, and the API level check compares against a bare 19. We want this tidied so it reads clearly, passes lint, and matches the rest of the audio code, with no change in behaviour.

Right now sendEvent takes a parameter named KeyEventCode. It builds a down and an up KeyEvent with the same eventtime. When Build.VERSION.SDK_INT is at least 19, it gets an AudioManager into a local named mAudioManager and calls dispatchMediaKeyEvent for each event. Otherwise it falls back to ACTION_MEDIA_BUTTON intents. Nothing is broken. The trouble is the names. KeyEventCode looks like a class, and the m prefix wrongly suggests a field. The bare 19 hides the fact that it means KitKat.

I'll rename the parameter to keyCode and the local to audioManager, and compare against Build.VERSION_CODES.KITKAT, which equals 19, so the boundary stays exactly the same. I'm deliberately not touching the intent fallback or the eventtime handling, so the scope stays cosmetic. In the related AudioHandler I'm switching STREAM_MUSIC to be read through the AudioManager class instead of through the instance, which is the same kind of cleanup. The parameter name is not part of any call signature, so callers such as the previous-track method need no change. A test should confirm that on API 19 and above the down event and then the up event reach dispatchMediaKeyEvent with the given key code, and that older levels still take the intent path.